The notifications test only covers a client who already has notifications. It never checks what the screen shows when there are none. The test should confirm that a client with no notifications sees the empty-state view, so a blank or broken list does not go unnoticed.

Right now tapsReadTheNotificationLowerTheBadgeAndOpenItsScreen creates a client and adds notifications straight away. The rest of the test works only with that populated list. Nothing asserts that noDataView in NotificationsFragment becomes visible when the list is empty. The same gap probably exists on the favourites, comments, previous-orders and providers screens, so I want each of their tests to check its own empty view as well.

The cheapest place to check is at the start of the existing test, before addNotification runs. The new client has no notifications yet, so I start the app, click navNotifications, and fetch the fragment's noDataView. Loading is asynchronous, so I await until it is VISIBLE rather than asserting immediately. A separate test would repeat all the client setup. The check should fix visibility only, not text.

One point I still need to verify is whether the later code in the test calls startApp again or reuses the activity I start here. I also need to confirm that starting a second activity does not leave stale state behind.